When the tuner app launches, the user's saved settings and tunings, the note and "correct" sounds, and the server address are not loaded up front once per process. Screens may therefore see defaults or missing data. The application should load all of these once at start-up, before any screen needs them.

Right now TunerApplication's onCreate sets up Bugly and the OSET SDK, then calls AppLauncher.getInstance().start(this) from org.welridex.launcher. The other screens now import AppLauncher from org.welridex.apk, so I'll switch the import here to match. I'll call init on it instead of start, assuming that's the entry point the apk class exposes. Nothing else here loads process-wide state. Screens like SettingFragment read static fields such as AppSettings.micSensitivity and AppSettings.referenceFrequency directly, so something has to fill those in before any activity runs.

The Application class is the natural place for this, because it runs once per process. Order matters. AppSettings.load calls CacheManager.getInstance().restoreTunings(), and its comment says CacheManager must be initialised first. So CacheManager.init comes first, then AppSettings.load, then NoteSoundPlayer.loadSounds, CorrectSoundPlayer.init and ApiClient.init. I still need to check that the screens no longer repeat this loading themselves, or make sure repeating it is harmless. A test should confirm that after startup the settings match the saved preferences, and that the tuning list is present before MainActivity opens.